The main screen code has small readability blemishes. loadMainMenu declares a throwaway null HashMap variable only to pass it to buildParams, and the hex-encoding loop uses an unclear variable name, abyte0. This is a cleanup that should change no behavior, and it sits alongside similar tidying elsewhere in the app.

In loadMainMenu, postData is declared as a HashMap<String, String> set to null and used once, as the argument to buildParams. The comment already says buildParams receives null and the POST carries only the hash parameter. Passing null directly says the same thing with one line fewer. I should check that buildParams has no overload that would make a bare null ambiguous. The comment implies a single signature, but if an overload exists the call needs a cast. In the hex loop, abyte0 is an unclear name for each digest byte, so I'll rename it digestByte. The 0x100 trick that keeps leading zeros stays as it is.

Neither edit changes what the code does. The request still goes to the same "app/main.php" URL with the same parameters, and the hex output should be byte-for-byte the same. A test could pin the hex helper against a known input, and confirm the main-menu POST body still holds only the hash parameter.